List screens start their loads by passing bare numbers 0, 1 and 2 to CheckFirstRequest, meaning first load, pull-down reload and next-page load. Readers must rely on comments to decode them. Callers should state the load kind by a readable name, with behaviour unchanged.

Today this activity calls CheckFirstRequest(0) from onCreate, and CheckFirstRequest(1) both from onPullDownToRefresh (after cancelling the TAG queue) and when a NewSystemMessageEvent arrives. It calls CheckFirstRequest(2) from onPullUpToRefresh. firstRequest treats 0 and 1 alike as a reset to page one and any other value as the next page. The same literals are spread across many list screens, so the meaning lives only in comments. I'll use shared named constants FIRST, REFRESH and MORE, defined once where every caller can reach them, rather than a per-class local or an enum. An enum would force a signature change in every firstRequest and in its numeric branches.

The constants must keep the exact values 0, 1 and 2, because the branch logic still compares numbers. The existing comments here still speak of "state 0" and can stay. Every other screen needs the same swap, including the one whose single onRefresh passes 2. A test should pin down that the three constants equal 0, 1 and 2, and that each entry point still requests the same page as before.